When the catalog opens a product's detail, it passes only the link's address to the tab root. The root expects a full entry or a serialized link, so it finds neither and shows nothing. The root should open the product detail from that address alone.

Today the setup in YLRootFragment reads ARGUMENT_ENTRY and ARGUMENT_LINK from the arguments, and both are parsed with Gson. It takes the link from ARGUMENT_LINK, and failing that from the entry's first link. If neither exists it returns early, so no fragment is routed. The catalog's product-detail path probably puts only an href under a "LINK_HREF" key. That falls through to the return and leaves the tab blank. I'll add a third fallback after the entry's link that builds a YLLink from that href, and keep the existing order so richer arguments still win.

I'd rather not rewrite the catalog to serialize a full YLLink, since other callers may already use the href form. I still need to confirm that YLLink can be built with only href and defaults for the rest. A missing href still returns, as before. The commerce job test should open a catalog product and check that YLProductDetailVerticalFragment becomes the root's content.